Converted leverage rules get inconsistent bounds. The upper bound is scaled by the USD quote's ask price and then rounded. The lower bound uses the rate rounded first, so with ask 1.23456 a 1000 lower bound becomes 1230 instead of 1234.56. Both bounds should convert the same way, so that tiers line up with the real converted equity.

In LeverageRulesProvider, each rule from dataConverter becomes a FormulaLeverageRule whose bounds are converted into the account currency with the ask from the "USD" quote. Today equityTo is computed as (equityTo * askPrice).round(2, HALF_EVEN). equityFrom is instead askPrice.round(2, mode) * equityFrom, so the rate is cut to two decimals before multiplying. That error grows with the bound: with ask 1.23456, 1000 gives 1230.0 where it should give 1234.56. Neighbouring tiers can then fail to meet, because one tier's equityTo is rounded after scaling while the next tier's equityFrom is not.

I will compute equityFrom the same way as equityTo: multiply by the full askPrice, then round to two places with HALF_EVEN. I'll update the comment above the mapping and the inline comment to match. I considered keeping the pre-rounded rate for both bounds, but that spreads the error to equityTo instead of removing it. equityFrom is non-null here, so it needs no let. A test should check that with ask 1.23456, 1000 maps to 1234.56 and 5000 maps to 6172.80. It should also check that one tier's converted upper bound equals the next tier's converted lower bound when the raw values are equal.